The frame-strip tests only check the trim bar's path, where frames for a range are written to disk and posted one at a time. Nothing checks that the timeline's thumbnail loader ever puts a decoded frame into its ImageView, or that the frame has the size that was asked for and shows the right moment of the video. A regression there would go unnoticed until someone sees blank or wrong thumbnails on the timeline. I want test coverage showing that loading a frame for a view fills that view with a correctly sized bitmap taken from the requested position.

The test class already makes small synthetic videos through TestMedia. Each one's luma rises by 50 per second from black at 16. It registers frames with ShadowMediaMetadataRetriever through primeFrame and runs under native graphics mode, so bitmaps hold real pixels. The existing test covers ThumbnailExtractThread writing JPEGs. ThumbnailLoader, the timeline-side loader, has no coverage here. Adding the test to this class lets it reuse the same fixtures instead of building new ones.

The test builds an ImageView on the Robolectric application and tags it with a ThumbnailInfo whose path and position match the request. It then calls loadFrame for a 40×30 frame at 1000 ms. I set the tag because the loader probably checks it before applying a result, to avoid writing stale frames into recycled views. That is an inference I still need to confirm in ThumbnailLoader. The second constructor argument is passed as null. I need to check that the loader tolerates that, or else pass a real object.

Loading is probably asynchronous, with decoding off the main thread and the result posted back to it. So the test polls up to 100 times: it sleeps 50 ms, idles the main Looper, and stops once the view has a drawable. Without idling the Looper, the posted result would never run in a paused-looper test. After the loop, calling getBitmap on the drawable fails loudly if nothing arrived, which is an acceptable failure mode.

The assertions should pin down three things. First, the bitmap is exactly 40 wide and 30 high, so the loader scales to the requested size. Second, it arrived in the tagged view. Third, it is the frame at 1 s. For the position check I read the red channel at the centre pixel, (20, 15). Luma 50 maps to roughly grey 40 in RGB, so I expect 40 with a tolerance of 15, matching the tolerance the existing test uses for luma. That tolerance absorbs colour conversion and scaling error but still tells 1 s apart from black or from later frames. I need the Color, BitmapDrawable, ImageView, RuntimeEnvironment, ThumbnailInfo and ThumbnailLoader imports. I also widen the class comment to cover the timeline strip.